The playlist screen and the Solutions 12 screen should show the title passed in by the screen that opens them. Today that title does not reliably appear in the toolbar, and the generic label may show instead. Users lose context about which list they opened.

In Youtube12_playlist_Activity the title setup sets the title straight on binding.toolbar. Earlier in the same method it gets the support action bar, so the toolbar is probably installed as the support action bar before that point. Once that has happened, AppCompat owns the toolbar's title. It can probably replace a title set directly on the Toolbar with the activity's own title at a later point in startup. So writing to the view is the wrong place. I will set the title through getSupportActionBar() with a null check, the same way the display flags are set just above. This also lets me drop the Toolbar import.

Solutions12Activity has the same pattern, going through its binding field. It needs the same fix. If the title extra is missing, getStringExtra returns null and setTitle receives null, so that case keeps the current behaviour. The tests should read the Toolbar found by R.id.toolbar after setup and assert that its title equals the extra that was passed in. For example, "Video lessons" for the playlist screen and "Physics solutions 2024" for the solutions screen.